The category detail sheet animates its progress with the sheet-specific animation spec, so it doesn't match how other chart content appears when it enters. It should use the same entrance animation as the rest of the chart UI, so motion feels consistent across the stats screens.

In CategoryDetailSheet, the animated progress comes from n.g_2.b, which is driven by progress.g(). It currently passes ChartAnimationSpecs.sheetSpec with the "categoryDetailSheet" label. The sheet's content reveal should follow the shared chart entrance timing instead. The simplest fix is to point that call at ChartAnimationSpecs.enterSpec. The label, the 3072 and 20 arguments, and the morphColor/animatedProgress change checks all stay as they are. I won't add a new spec or tweak sheetSpec, because other callers probably depend on sheetSpec and changing it would ripple outward. Whether anything else still uses sheetSpec needs a look before deciding if it can go.

The non-short-circuit `|` in morphChanged stays unchanged, so both change checks still run every pass. A test should confirm that the animated progress follows enterSpec's timing and still reaches the target value. It should also confirm that the existing change checks on morphColor and animatedProgress behave as before.